The vacation document handler no longer fits the approval and HR work repositories it calls. The vacation detail screen is being moved onto a view model that loads the document itself, and that path goes through this handler. The repository methods and the API property it uses have different names there, and so does the request-detail callback. I want the handler to load the approval line, the vacation request detail, the attachments and the cancel option through the current repository interface, so the screen loads again.

Once the document is loaded, the handler stores it in documentLiveData. It then asks the approval repository for the approval lines and asks workRepository.api for the vacation request detail, wrapped in repository.ResponseCallback. It loads attachments unless isAttachFile is explicitly false. It loads the cancel option only when enableCancel() is true. The repository now exposes fetchApprovalLine, fetchDocumentAttaches and fetchApprovalConfig, and the work repository's Retrofit service is serverService. So I rename the calls and keep the order and the conditions exactly as they are. The attachment check still reads documentLiveData back, so the assignment has to happen before it.

For the callbacks, I could rename TrimApprovalLines, VacationAttachmentsRemover and ResponseCallback at every use site. Instead I import the existing classes under those aliases: ApprovalLineSetter, VacationConfigSetter and VacationRequestDetailCallback. That keeps the body readable and the edit small. I should check that ApprovalLineSetter and VacationConfigSetter take the view model the same way and do what the alias names suggest. That second name is unclear, because it is a config setter used where the cancel option is handled. The view model also needs documentId, requestId and the two repositories to be reachable from here. A test should pin down three cases: isAttachFile null or true fetches attachments, false does not, and fetchApprovalConfig runs only when cancellation is enabled.